Several observers and click handlers pass bare integers to Android UI calls: 0 for a short toast duration, and 0 or 8 as the visibility of a view. A reader has to remember what each number means, and a few files even need comments to explain them. I want these calls to use the named framework constants, so the code says what it does. What shows on screen must not change.

In ResponseObserver, the session detail branch and the bottom sheet branch call Toast.makeText with a literal 0 as the duration. In the contest list branch, an empty result calls setVisibility(8) on contentLayout and setVisibility(0) on emptyLayout. These are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I will swap each literal for its named constant. The compiled constants have the same values, so behaviour stays the same. That includes the null guards on contentLayout and linearLayout, and the flag checks that decide whether a toast appears. View is not imported in this file yet, so I add android.view.View.

I could add a small local helper or constants in the file. But the framework names are already the standard, and the other files switch to them too (PeopleProfileObserver, FormResponseObserver, ReplyFormClickListener, ActionRunnable), so I take the same direct approach. The comments in those files that spell out "8 is View.GONE" become redundant and could be trimmed later. Other files also touch this, so I should search the project for any setVisibility(0/4/8) or makeText(..., 0) calls that remain. A test would not check much beyond behaviour. At most it could assert that an empty contest list ends with contentLayout GONE and emptyLayout VISIBLE, and that a non-empty message still shows a short toast.